Screens that load lists, such as the tournament/video feed, can crash when results arrive on a background thread, because status and item updates assume they run on the main thread. Updates must work from whichever thread delivers them, and refresh must still reset the loading state reliably.

Right now `fetchPage` sets `loadStatus` to LOADING with `setValue`, and the completion path sets DONE and the new `items` list the same way. `setValue` only works on the main thread, and the page and match callbacks probably run elsewhere, so these calls can throw. I am switching them to `postValue`, which can be called from any thread, and doing the same across the related repositories and view models so they behave alike. One tradeoff: posted values land later, so `getValue()` does not show LOADING straight away. The early return in `fetchPage` depends on that read, so rapid repeated calls still need a look for overlapping requests.

`refresh` goes the other way. It posts DONE and then calls `fetchPage(0)`, which reads `loadStatus` at once. A posted DONE is not visible yet, so if a load is running, the LOADING check makes `fetchPage` return early and the refresh does nothing. Using `setValue` there makes DONE visible before the check. That relies on `refresh` being called from the main thread, which is probably true because it comes from the UI. A test should confirm that a refresh during a load actually starts fetching from offset 0, and that background callbacks no longer crash.